The payment-in-progress state is reachable under three names: two SdkState fields pointing at one object, plus the static fields of the channel PayChannelConfig class. The shared Gson also has two names. This hides that there is a single set of values; each should have one name.

Today SdkState holds payChannelConfig and config, both referring to one instance of a nested PayChannelConfig that extends app.pay.state.channel.PayChannelConfig. PopupCancelListener reads PayChannelConfig.channel statically, so those fields are static. The instance references therefore add nothing, and SdkManager.onPayment, MyBroadcastReceiver and PopupCancelListener each reach the same values by a different route. JsonHelper likewise exposes gson and JsonParser for one object.

Keeping the instance fields and deleting only one alias would leave static state looking like per-object state. Instead I make SdkState.PayChannelConfig a standalone holder of static fields: channel, orderCode, merchantNo, channelData, encryptedData and signature. I point every caller at it, including the catch branch in MyBroadcastReceiver that clears channel. I drop JsonParser and switch the task classes to gson. The channel-package class probably goes, but its other users, especially any that read encryptedData or signature, still need a look. Runtime behaviour should not change. A test should check that values set in onPayment are the ones the receiver and the dismiss listener read.